In the fitment popup, tapping an item after a checked list has been supplied through setCheckData toggles the wrong data. The tap flips the flag in the popup's own dataBeans and then reloads dataBeans into the adapter. This throws away the supplied selection. Taps should toggle and keep the rows the user actually sees.

Right now onItemClick uses position to index dataBeans, flips isCheck on that entry, and calls fitmentCheckAdapter.setNewData(dataBeans). If setCheckData has put another list into the adapter, the position refers to the adapter's rows, not dataBeans. So the toggle lands in the wrong list, and the refresh swaps the displayed rows back to dataBeans, losing the caller's checked state. I'll read the rows from fitmentCheckAdapter.getData(), toggle the one at position, and refresh with that same list.

I could instead make setCheckData copy its list into dataBeans. That would change how the field is shared elsewhere, so I'd rather not touch it. Going through the adapter's data keeps the index and the storage in step no matter where the rows came from. When no check list was supplied, the adapter probably holds dataBeans itself, so behaviour there should stay as it is. I still need to check what setCheckData does exactly. A test should load a list via setCheckData, tap a row, and assert that the row's isCheck flips in that list and the adapter still shows it.